The Dagger module that provides presentation-layer objects (account selector, search presenter, main handler, email validator, and others) is called AppModule2. That name says nothing about its role. It should be renamed PresentationModule so the dependency graph is easier to read and maintain.

The factory classes wrapping the module's @Provides methods, such as AccountFactory for provideAccountSelector, each hold a final reference typed as AppModule2. That type appears in the constructor, in the static create method, and, for AccountFactory, in the Javadoc link. get() calls the matching provide method and wraps it in Preconditions.checkNotNull with the existing message. The rename changes only the module type. Method calls, null checks and the Factory<AccountFolderLoader> signature stay as they are.

Every factory referring to AppModule2 has to switch, including ResourceProvider, which also takes a Provider, and the ones whose field is named component. I keep those field names to keep the change small. The module class itself and the component that builds these factories also need updating. That code probably sits elsewhere and still needs a look. The main check is that the project compiles with no remaining AppModule2 references and that injection resolves as before.